The settings circle's temperature tile (J21, action TOGGLE_TEMP) has no test. Pressing it should flip the stored Celsius/Fahrenheit preference on every press and tell the weather views to redraw. The behaviour needs pinning down so a regression is caught.

HomeFragmentTest already drives the home screen with key presses. Its helper homeWithSettingsTileDoing builds an activity whose settings tile runs a given action. I can point it at "TOGGLE_TEMP" and press DPAD_CENTER. The stored unit lives in Preferences.INSTANCE.getTemperatureUnits, a boolean. So the test should read the value first rather than assume a default, and expect it to invert. A second press should bring back the original value. That proves the tile really toggles and does not just set one fixed unit.

Redrawing is a separate concern. The handler probably sends a broadcast with the action from Settings.INSTANCE.getINTENT_UI_WEATHER_UPDATE(). I can check that through Robolectric's shadowed application by searching its broadcast intents for that action. Matching on the action string, not on the number of broadcasts, keeps the check stable if other broadcasts fire too. This only touches the test. The production handler should already behave this way, but I still need to confirm that, along with how the helper wires up the tile.